The device info test cannot pick a combo item the way a user does. Setting the combo's selection directly never fires the dialog's selection handling. So the test cannot check that picking another port reads that device, or that the new port is remembered. UI tests need a helper for picking a combo item like a user.

Today the device info test reaches into the dialog itself. It loops over controls(shell), finds the Combo whose items include "115200" and calls select on it. Combo.select changes the selection without sending a Selection event, so any listener in the dialog never runs. That hides whether picking a port really re-reads the device behind it. The test can only assert that the port stays "COM3".

I want a shared select(shell, item) in UI, next to press, and run inside ui(). It finds every Combo that lists the item, selects the item and sends SWT.Selection with a fresh Event. Using the item text finds the right combo without needing the control's position. I sweep over every matching combo instead of stopping at the first, which is probably fine since port and baud items differ. Unlike press, it does not fail when nothing matches. The test then picks "COM32" and waits until texts(shell) contains COM32's MAC. It sets baud through the helper, presses OK, and checks that the port is stored as "COM32" and the baud as "115200". It no longer needs its own Combo import.